The test duplicates the start-up step that launches the seven drawing threads P2 through P8 and waits for them. It should exercise the same code that run() uses, so that a change to the thread set or the join logic is caught by the test instead of silently drifting.

Today run() builds an array of P2 through P8 inline and starts each one before the try block. Inside the try, it joins them all, then calls Lib_rc.repaint() and the video setup. The test's start() copies the same array-start-join sequence against a fake Graphics that records drawn strings. It then checks that there are 14 entries and that p2 through p8 are all present. Because the two copies are independent, editing one leaves the other stale.

I'll move the create-start-join sequence into a static threads() method that throws InterruptedException. run() will call it inside its existing try, and the test will call M.threads() in place of its copy. The threads now start inside the try rather than before it. That is harmless, since starting can't raise InterruptedException. The test's assertions stay as they are: they pin down that each of the seven threads drew its label at a distinct y, and that the method returns only after all seven finish.